The project no longer compiles in this file. BasePresenter, BasePicturePresenter and BasePictureDataProvider now take type parameters, so casts to the bare class names are rejected. The picasso loader on the claim view proxy is also no longer reached through a lazy holder. The deferred actions should build again and behave exactly as they do today.

DeferredActionRunnable dispatches on mode. In mode 0 it casts p to BasePicturePresenter. It also casts the presenter's dataProvider to BasePictureDataProvider, evicts the file from the picture loader's cache and calls onPictureTaken. Another branch casts the presenter to BasePresenter to get the activity for showKeyboard. The claim-photo branch reads proxy.picassoLoader.value.picasso. Now that the base classes are generic, those raw casts no longer compile. In Kotlin I cannot check erased type arguments at runtime, so a star projection is the right target. The code only reads activity, dataProvider and pictureLoaderProvider and passes a File in, so nothing depends on the concrete arguments.

Neighbouring listeners have also dropped .value on injected members like userManager and analyticsManager. That suggests the claim proxy's picassoLoader is now a plain property, so I access picasso directly. pictureLoaderProvider still keeps .value here. I should check that it is still a lazy holder before leaving it. Behaviour should not change: eviction still happens before onPictureTaken, and focus is still requested before the keyboard opens. A compile plus a check of mode 0's ordering is enough.